The dispatcher code around JavaPrivacySystem and InterfaceBuilderPackage refers to shared constants and a parallelism helper whose names are unclear and say nothing about what they hold or do. One name, DescriptorKotlin, is reused for unrelated things. Reading the dispatch and parallelism-limit logic currently means looking up each name. The names should describe their roles, and behaviour must not change.

Today FilterSingleton and ReaderDescriptor both hand the runnable to InterfaceBuilderPackage.KotlinPreferences.PackageModule along with SharedPrivacyAndroid.ReleasePrivacy. They differ only in the final flag, false in one and true in the other. LoaderFilter first passes parallelism to SharedModuleShared.DescriptorKotlin. It then returns this when parallelism is at least SharedPrivacyAndroid.FilterAbstract and defers to super otherwise. None of these names tells a reader what the value is. DescriptorKotlin in particular also names a nested class in WriterModelFilter and a method in ReaderAbstractModule, which makes the helper call ambiguous at a glance. The helper probably checks that the parallelism argument is positive, and a name saying so makes the guard readable. FilterAbstract acts as an index-style limit, and ReleasePrivacy is the second of the shared handler tokens. ReleaseModelView uses the first one.

I am renaming the declarations in SharedPrivacyAndroid and SharedModuleShared and updating every reference, not adding aliases, so only one name exists for each. The sibling InterfaceBuilderPackage must move too. Its constructor argument order and its own threshold, which is JavaRelease and not FilterAbstract, stay as they are. The comparisons stay >=, and the false/true flags stay put. A test should confirm that LoaderFilter returns this at exactly the limit and the superclass result just below it. It should also confirm that both dispatch paths still pass the same handler with their respective flags.